The test suite names its tests and describes them in doc comments using internal planning codes such as "J7", "J8", "J41–J46", and "issue 9". The names look like j7AcceptTerms or j13DialpadCall, and some section headers say things like "issue 4 item 5". Anyone who doesn't have the planning list can't make sense of these tags. They also clutter test reports, and they will go stale once that list changes or disappears. The tests should be named and documented purely by the behaviour they check, so they can be read on their own.

Right now the account-flow test class has a header comment that lists its jobs as "J7 terms, J8 first number, J9 support mail, J10 forced update, J11 deactivation". Its methods are j7AcceptTerms, j8FreeNumberWithIdPhoto, j9SupportMail, j10ForcedUpdate and j11DeactivateAccount, and each doc comment starts with its "Jn:" tag. Some tests in the class never had the prefix in their names, such as noFreeNumberThenContinueWithout and freeNumberNeedsContacts. Their comments still begin with "J8:". The other test classes follow the same pattern: the More-menu info tests (J47–J52), the referral and caller-ID tests (J41–J46), and the outgoing-call tests, which also have "issue 4 item 5" and "issue 9" section dividers.

The tags refer to a planning list that lives outside the code. A reader of the test report or the source learns nothing from "j10". The behaviour is already described in plain words right after the tag, so the tag adds coupling to an external list and gives the reader nothing. Tests that didn't carry the prefix in their names also show that the convention was never applied consistently.

I'll strip the code from every method name and lower-case the first letter. That gives acceptTerms, freeNumberWithIdPhoto, supportMail, forcedUpdate and deactivateAccount here, and ratesListAndDetail, referFriendAndShareCode, dialpadCall and the rest in the other classes. In each doc comment I drop the "Jn: " tag and capitalise the sentence that follows, for example "Report problem" and "The server says…". This class's header becomes a plain list of topics: "Terms, first number, support mail, forced update, deactivation." In the call test class, the "issue 4 item 5" divider becomes "the SIP library", and the "issue 9" divider becomes "calls from the app's screens", so the grouping still says something. Another option would be to keep the codes and add a glossary file, but that keeps the external dependency alive. Better names alone cover it.

Renaming test methods is safe within these classes because JUnit finds them by the @Test annotation. Bodies, setup and assertions stay exactly as they are. I do need to check whether anything refers to the old names by string: CI filters, run configurations, test-selection scripts, or docs that quote something like "j13DialpadCall". I also need to make sure none of the new names clash with an existing method in the same class or a base class such as SignupTestBase, VimoTestBase or TransferScreens. A plain name like supportMail or forcedUpdate could plausibly collide with a helper that already exists. Overloading with the same name and different parameters would compile, but it would be confusing. Names in sibling classes can't clash across classes, so only inheritance matters.

Other test files probably carry the same tags, so I'll search the whole test tree for "J[0-9]" and "issue [0-9]" in comments and for method names matching "j[0-9]+". The aim is to leave no stragglers, so the convention is gone entirely and not just half-removed.

No new test is needed, since behaviour doesn't change. To verify, I'll run the full test suite and confirm the same number of tests run and pass under the new names. I'll also confirm that the search above comes back empty for the planning codes.